Each tab fragment attaches a Firebase listener to the signed-in user's record and never removes it. After the fragment stops or the activity is destroyed, balance updates still reach the fragment. Each tab should follow the balance only while it is started.

In tab1 I call mconditionRef.child(getEmail()).addValueEventListener with an anonymous ValueEventListener and discard the return value. Nothing can detach it. Once the activity stops or is destroyed, Firebase keeps calling onDataChange on a fragment whose views and activity may be gone, and a fresh listener probably piles up each time the setup path runs again. I'll keep the listener in a field, userListener, which addValueEventListener conveniently returns, and detach it in onStop. tab2 and tab3 have the same pattern, so they get the same treatment. In tab3 that means promoting the local variable to a field.

I'll detach in onStop rather than onDestroy so the fragment stops listening as soon as it isn't visible. That means the listener has to be registered again when the fragment restarts. Where the add call lives relative to onStart still needs a check. A test should run the activity through stop, restart and resume, confirm tabs 0 and 2 still show a new satoshi value, then destroy and write again without crashing.